Saving the CCE section of the field form crashes when no sowing time is picked, when the saved position falls outside the loaded sowing time options, or when the options or the lookup maps for land type and sowing time have not loaded yet. Saving should not crash in these cases. It should treat the sowing time as missing, or keep the land type and sowing time already stored on the form.

Right now the save path calls sowingTimeList.get(sowingTime) directly. A null list, or a position below zero or at or past the list's size, throws before any validation runs. A negative position is probably what the picker reports when nothing is selected. Later, cceFormData takes its land type and sowing time codes straight from invertedLandTypeMap.get and invertedSowingTimeMap.get, so a map that has not been built yet throws a NullPointerException. I want to guard the lookup so that a bad position, or a missing list, gives a null value. CommonUtils.isEmpty then catches that null, and the mandatory check reports missing_sowing_time instead of crashing.

For the two maps, I prefer keeping the value already on cceFormData when the map is null. Writing null would wipe data loaded earlier just because the options were not ready. I still need to look at the mandatory branch. It calls invertedSowingTimeMap.get(sowingTimeValue).equals("00"), which can throw if the map is null or has no entry for a non-empty value. Tests should cover four cases: a negative position with the field mandatory, which should raise missing_sowing_time; a position equal to the list size, which should do the same; a null list with the field not mandatory, which should save without error; and null maps, which should leave the previously stored land type and sowing time codes in place.